Many view models and listeners start their coroutines through launchInContext and each passes a main-dispatcher object from the coroutines package, referenced in several inconsistent ways (INSTANCE, MAIN, main, v). These launches should stop naming a dispatcher and instead run in whatever context the view model's own scope provides, so dispatching stays consistent and can be controlled from one place.

Right now ScanReportViewModel passes MainDispatcher.INSTANCE to launchInContext twice: in the static helper that starts saveReport with the reportId, offline and retry flags, and in the camera-permission path that starts checkCameraPermission. Other callers reach what is probably the same dispatcher through MAIN, main or v. Those spellings make it unclear whether they all mean one object, and they tie every call site to that class. I believe launchInContext launches in a scope that is already bound to the main thread, probably viewModelScope. If so, the extra element only repeats what the scope already gives, and it gets in the way of swapping the dispatcher centrally, for example in tests.

So at every call site I pass EmptyCoroutineContext.INSTANCE and leave the lambdas and their arguments unchanged. Adding one more explicit constant would only keep the per-site coupling. The risk is a view model whose base scope is not main-bound: its work would move off the main thread. I still need to check BaseViewModel, and every other user of the old MainDispatcher import has to switch too. Comments that say "on the main dispatcher" stay true only if the scope really uses main. A test should set a test main dispatcher and confirm that saveReport and checkCameraPermission still run on it when triggered.